The tab controller's method for storing a tab's value has a name that does not say what the value is: probably the time the tab's data was last updated, where a value above zero means it is loaded. It should be renamed to say so, and comments that refer to it should match.

In the stock index tab click listener, two comments explain tab behaviour in terms of setTabValue. A tab with no stored value above zero shows extraSection instead of its chart until that method stores one. The method only redraws a tab while it is current, which is why setCurrentTab is called last. The stored number is probably an update timestamp, so "value" hides its meaning. I am renaming the controller method to setTabUpdateTime, and these comments have to follow. Otherwise they would point readers at a method that no longer exists.

This listener only changes in its comments. isTabLoaded, hideChartSections, contentFrame.invalidate and the final setCurrentTab call all stay as they are. The real rename is in the controller and its callers, which are probably the code that handles data responses. I still need to search the project for any leftover setTabValue references. No behaviour changes, so a build plus the existing tab-switching tests should be enough to confirm the rename is complete.